The composable names in the translator UI no longer match what they draw. The per-item row is called a screen, and the full screen carries a conversation name. The play button's owner is also misnamed. Each call site should name the piece it actually renders, with no change in behaviour.

Right now, inside TranslatorComposables, the row that shows a language and its text calls LanguageRowComposables.LanguagePlayButton with index, item, languageId, playState, playButtonState and onClick. The composer and dirty mask follow: dirtyAll & 0x1ffe combined with 0xe000 and 0x70000 masks of dirtyAll >> 3. The button now belongs with the translation screen pieces, so this call should point at TranslationScreens.LanguagePlayButton. I am only moving the owner. The argument list, the shifted value and the mask arithmetic stay exactly as they are, so recomposition skipping behaves the same.

This is part of a wider rename. The old TranslationScreen, which is really the language-pair row, becomes LanguagePairBar. The old ConversationScreen takes the TranslationScreen name. Because of that, I rename in that order so no call resolves to the wrong function. TranslationItemRenderer needs its call updated and TranslationPanelContent its call and doc comment, and TranslationRowContent needs the same as TranslationPanelContent. I should probably search for any other callers of LanguageRowComposables before removing it. A test should confirm the play button still renders and toggles playback with the same arguments.